When an EbBdNpaParamRecord is loaded from JSON, its OverdueDayFr entries are parsed into objects, but the source JSON array keeps the raw input. Entries given as plain strings stay strings. The stored JSON should end up holding each entry in its normalized object form, so that later reads and serialization agree with the parsed list.

In the loop over the OverdueDayFr array, each element is turned into an OverdueDayFrClass. A string element goes through T24TypesConvertibleHelper.toJson, and an object element goes through setJSONString. The object is then added to _OverdueDayFrs and reset. The array `ja` itself is never touched, so whatever shape came in stays in the backing JSON. Code that later reads that JSON probably sees raw strings or un-normalized objects instead of the field structure.

I'll write the normalized form back into the array in both branches, using `ja.put(i, T24TypesConvertibleHelper.asJSONObject(obj))`. The key point is ordering: the put must happen before `obj.reset()`, or it would capture an empty object. I need to check whether `_OverdueDayFrs` holds the same instance that reset then clears. Other multi-value fields in this record may have the same gap and need a look.

A test should load a record whose array mixes a string element with an object element. It should then assert that both array slots are JSON objects with the expected fields.